When a response body fails to parse into the expected non-String type, the request today just prints a stack trace and ends silently. The caller never hears back, and a loading indicator may stay up. Such parse errors should be reported to the caller as failures.

In onResponse's success path, RequestCallbacks checks SUCCESS.mType. For String.class it passes response.body() straight through. For other types it parses the body with Gson. If Gson throws JsonSyntaxException, the catch only prints the stack trace. The comment says plainly that a parse error skips the success callback. Nothing else runs after that, so neither SUCCESS nor FAILURE fires, and the caller's UI waits forever, probably with a spinner still showing.

The fix is to treat the parse error like any other failure. In the catch I call stopNotSucLoading() so the loader is dismissed. Then, if FAILURE is non-null, I call FAILURE.onFailure(). I keep the null check because FAILURE is optional, as it probably is elsewhere in the class. I also update the comment. I should still check whether stopNotSucLoading is safe to call when no loader was shown. A test should feed a malformed body with a non-String mType and assert that onFailure is called once and onSuccess never is.